The paging test for trainings and the one for events each carry the same hand-written loop: scroll the list to its last row, lay it out at a fixed size, check a condition. Keeping the two copies in step is error-prone. The tests should share one way of scrolling to the end until more rows arrive.

Right now the training paging test calls TestBackend.await with a lambda of its own. The lambda scrolls the RecyclerView to its last adapter position, measures it at exactly 1080 by 1920, lays it out, and then checks whether "Paged training 20" is in approve.workshops. The events test has the same body, with only the condition changed. The step stands for what a person does to load the next page, so it fits in TestBackend next to await, as one helper that takes the list and a BooleanSupplier. It should keep the same size and the same order: scroll, measure, layout, then test.

This test then only gives its condition. The assertions after it stay as they are: the row is shown, and each row turns up once. The events test changes the same way. Behaviour should not change, so the two paging tests passing as before is the check.